Every backend-facing Robolectric test class, ReturnBookTest among them, repeats the same setup: the Robolectric runner annotation plus a companion object whose @BeforeClass method touches the test backend server so it is running first. The duplication is noisy and easy to get wrong when new tests are added. Backend tests should get this setup from one shared place.

Right now ReturnBookTest carries @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startBackend() that just reads TestBackend.server. Reading the server forces the TestBackend object to start the stub BackendServer and point ServiceBuilder's user and catalog base URLs at it. The login tests (LoginTest, VerifyTest, RegisterTest, SocialLoginTest and others) hold the same block word for word. I'll put it once, in an abstract BackendTest class next to TestBackend. The class carries the runner annotation and the static @BeforeClass hook, and each test class extends it.

JUnit reads @RunWith from superclasses, and it runs a superclass's @BeforeClass methods before the subclass's tests, so behaviour should stay the same. I'd rather use a base class than a JUnit rule because the pattern is already class-level and static. In ReturnBookTest the BeforeClass, RunWith, RobolectricTestRunner and TestBackend imports become unused once it extends BackendTest. Classes that still call TestBackend directly keep that import. No new test is needed. The existing tests should still pass with the backend reachable.